In the ADSL account diagnosis code, the account status from the query result and the repair argument are held in a local called `type`. The same code also calls `item.setType(2)` and `item.setType(3)`, which set an unrelated display category. Readers keep confusing the two, and it is easy to pass the wrong value or change the wrong check. Please make it obvious where the account status is meant. Every status code branch should behave exactly as it does now: the same tips, buttons, repair actions and reported result.

Two places in ADSLHelper use a `String type` local. In the `diagnRepair` method of the repair handler, `info` is cast to a string and compared against "2", "4" and "6". The first two open the self-service URLs at `Constant.SELF_SERVICE_URL[1]` and `[5]`. "6" starts a `DiagnADSLClearSessionTask` with the `QueryADSLVO` passed as `param`. In the result handler, `type` is `queryADSLResultVO.getAccountStatus()`, with null mapped to "". It is parsed into `setAccountTestResult` inside a try that swallows `NumberFormatException`, and then it drives a long if/else chain over "0" to "17".

The trouble is the name. Almost every branch of that chain also calls `item.setType(2)` or `item.setType(3)`, which is the item's display category and has nothing to do with the account status. With both next to each other, a line like `item.setParam1(type)` reads as if the item's type were being passed, when it is really the status code that `diagnRepair` later switches on. The name also hides the link between the two methods. The value set through `setParam1` in the "2", "4" and "6" branches is exactly what `diagnRepair` receives as `info`.

I am going to rename the local to `accountStatus` in both methods, so the link through `setParam1` is named the same on both ends and matches the getter it comes from. I considered going further: turning the string codes into constants or an enum, or folding the chain into a switch. That would touch more of the code, and it risks small behaviour changes, such as the order of checks or how empty and unknown values fall through. It is also beyond what is being asked. A plain rename keeps every comparison, literal and branch order exactly as it is, so the result is easy to review as behaviour-neutral.

The edge cases should come through untouched, and I want to confirm they do. A null status still becomes "", and `Integer.parseInt("")` still throws and is swallowed. The comments above both spots say the last branch reports such values as a failed check, and that stays as it is. The `retCode` check before the chain does not change. `diagnRepair` still casts `info` without a null check and calls `equals` on it, so a null `info` would throw just as before. The rename neither fixes nor adds that.

Nothing outside this file should need to change, because the name is local to each method. Before finishing I will still search for any other `type` left in these methods, so none is missed in one branch and none is wrongly changed. In particular, I must leave every `item.setType(...)` call alone, since those are the display category and not the status.

For tests, I want to pin down that each status code gives the same item state as before: the diagnosis tip, the description, the display type, whether the button shows and its text, the repair handler, `needRepair`, `bCheckInfo`, and the value passed to `setAccountTestResult`. A null status and a non-numeric status should both still land in the final branch, with no account test result set by the parse. For `diagnRepair`, "2", "4" and "6" should still pick the same actions, and the value given to `setParam1` should still equal the raw account status string.